The connection tab shows wrong network details on dual-stack Wi-Fi. The subnet mask and gateway can come from IPv6 data, depending on which address or default route is listed last. The DHCP lease appears a thousand times too short: a one-day lease reads "86.4 seconds" instead of "86400 seconds". Networks on lower 6 GHz channels, such as 5975 MHz, are labelled as 5 GHz. These details should show the IPv4 mask and gateway, the real lease length, and the correct band in the connection tab, device scan, Wi-Fi detail view and access-point filters.

Right now `ConnectionInfoLoader` walks every `interfaceAddress` and keeps the last `networkPrefixLength`. With a /24 IPv4 address next to a /64 IPv6 one, the mask follows whichever is listed last, and a 64 fed into the shift-based mask builder gives nonsense. The gateway loop has the same flaw. It accepts any `isDefaultRoute`, so a `::/0` route through `fe80::1` can override the IPv4 router. I'll filter both by `Inet4Address`: the prefix length on the address, the route on its gateway. The mask and the dotted gateway string are IPv4 ideas, so I'm not trying to pick one family in some other way. If an interface has no IPv4 address, `networkPrefixLength` simply keeps whatever value it had before the loop. That case still needs a look to confirm it falls through to the not-available symbol. `DeviceScanner` finds its gateway with the same loop, so it needs the same filter.

The lease divides `dhcpInfo.leaseDuration` by 1000.0 as if it were milliseconds. The value is already in seconds, so I'll print it directly.

The band split treats 6000 MHz as the start of 6 GHz. The 6 GHz band begins at 5925, so channels such as 5955 and 5975 currently fall into the `> 2500` branch. I'll move the threshold to 5925 everywhere it appears. That means the `bandFreq` `when`, the detail fragment's `tvBand`, and all three retry filters in `scanAccessPoints`. The 6 GHz check still has to come before the broader check.

For tests, the existing fixture should gain an IPv6 default route. The gateway must still read 192.168.1.1 after that, and the lease must read "86400 seconds". Setting the frequency to 5975 with Wi-Fi standard 6 should give the detail text "Wi-Fi 6 (6 GHz)".